Country IDs such as 203 for Singapore, 245 for Vietnam, 106 for Indonesia and 41 for Cambodia are hard-coded as bare numbers throughout the app. This makes the intent hard to read and leaves room for typos. Each country should be referred to by a readable, shared name instead.

In SharedManager, the logout reset writes the literal 203 into KEY_DETECT_COUNTRY, and a comment only notes that the country id is reset to 203 on logout. The same magic numbers show up in BookingInfo's patient checks, the license-number formatting in ContentUtils, AddAddressRequest's "SG" state rule, SettingInfo, AddressInfo and UpdateProfileSingPassRequest. I want one named definition per country in the existing Constants class, and every call site should use it. I could have defined a local constant per file, but that would only scatter the problem again.

This is a pure rename of values. COUNTRY_ID_SINGAPORE has to equal 203, and the same goes for Vietnam (245), Indonesia (106) and Cambodia (41), or behaviour silently changes. I'll add the Constants import wherever it's missing. A check worth keeping is that each constant holds its old number, and that logout still stores 203 under KEY_DETECT_COUNTRY. I should also probably look for any remaining literal uses elsewhere in the project.